Every loop in the page change listener that notifies the pager's registered listeners casts each element to ViewPager.OnPageChangeListener, even though the list those elements come from should already carry that type. The casts add noise, can hide type mistakes, and probably come from the listener list being exposed as a raw or loosely typed collection. I want the listener lookup to be properly typed so the notification loops read cleanly without explicit casts.

Right now, in onPageScrollStateChanged and the two other notification paths, LoopPageChangeListener walks LoopViewPager.getOnPageChangeListeners(pager) by index and casts each get(i) to ViewPager.OnPageChangeListener before null-checking it and forwarding the event. The cast is only there because the accessor probably does not return a list parameterized with the listener type. Once the accessor in LoopViewPager returns a List<ViewPager.OnPageChangeListener>, or the field it reads is declared that way, each get(i) is already the right type, so I can drop the three casts and keep everything else as is: the null check on the list, the index loop, the per-element null check, and the calls that forward state, position and realCount.

The real work is on the accessor side and still needs a look. Its declared return type and the backing field it reads have to agree, and any other caller that relied on the raw type should still compile. I am deliberately not switching to an enhanced for loop or caching the list in a local, even though the repeated getOnPageChangeListeners calls invite it, to keep behaviour identical. Elements can still be null, so the per-listener checks stay. A test should register several listeners, including a null entry if the list allows one, then drive scroll-state and page-selected events and assert that each non-null listener receives them unchanged.